Tapping an invite in the invite list opens the date record screen with the wrong details about the other user. The avatar slot gets the nickname, the name slot gets the title, and chat permission, member level and phone number come from unrelated fields. The screen should show that user's real avatar, name, level, phone and chat status, as other screens that receive the same bundle keys should.

Right now the invite item click handler fills the bundle for DateRecordActivity from the wrong user fields. "talk" reads vipLevel, "logo_url" reads nickname, "nick_name" reads title, "member_lever" reads friendshipStatus and "phone_num" reads signature. The keys themselves are fine and the receiver reads them as they are, including the odd "member_lever" spelling, which the comment says must stay. The fault is in which fields feed them. The fix is to read the matching fields: talk, logoUrl, nickname, memberLevel and mobile. The same wrong mapping shows up in the invite button listener, in HomeActivity (hobbies used where dates is meant) and in MyActivity's profile binding, so those get corrected together. I also need to check that the user model actually has these field names.

The keys and value types stay the same (int for talk, member_lever, uin, u_uin, fuin and apply_status, string for the rest), so the receiving screens need no change. The position - 1 offset is unchanged; it probably skips a header row. A test should tap an invite and check that each bundle value equals the corresponding field of that invite's user, above all that logo_url is an image URL and not a name.